Two problems appear on app start for someone who is not signed in. The splash screen sends them straight to the login screen and skips the intro slider. A league deep link opened while signed out opens the main screen as if a user were stored. New users should see the intro first, and league links should lead to login when nobody is signed in.

In SplashScreenActivity, the no-user branch (the one that logs "H2") starts LogInActivity directly. That means IntroductionActivity is never reached from the normal launch path. The fix there is to start IntroductionActivity instead. The intro has its own skip control that leads on to LogInActivity, so login stays reachable. The deep-link branch for "leagueId" always starts MainActivity and passes the league id as an extra. It never checks userData, so a signed-out person lands on the main screen without a profile. I'll choose the target by userData: MainActivity when it is non-null, LogInActivity otherwise. I'll keep the leagueId extra in both cases, since carrying it costs nothing. I won't send signed-out deep links through the intro, because someone following a link wants the quickest way in.

Tests need to pin down three things. A plain launch with no user reaches IntroductionActivity. A league link while signed out starts LogInActivity. A stored user still reaches MainActivity. Existing tests that expect login right after splash probably need a helper that skips the intro.